Several Robolectric test classes (photo flow, video flow, creations) each repeat the same setup for a mounted external storage in a temporary folder, and they don't all agree: the creations tests mount storage but never reset or register the fake media store. Every test that needs storage should start from the same state, a fresh mounted folder and an empty media store, defined in one place.

Right now PhotoFlowTest and VideoFlowTest each create a "sdcard" folder in their TemporaryFolder, point ShadowEnvironment's external storage directory at it, set the state to MEDIA_MOUNTED, call FakeMedia.reset() and register FakeMedia as the "media" content provider. CreationsTest only does the first three steps, so whatever FakeMedia holds there depends on earlier tests, and queries against the media authority may not go to FakeMedia. The copies will drift further as more tests need storage.

They all extend TestSupport, so I'll add a protected static helper there that takes the TemporaryFolder, does all five steps and returns the folder so callers keep their storage field or local variable. A JUnit rule is another option, but each class already owns its tmp rule and builds on the returned folder (VideoFlowTest writes commands.txt under tmp's root, CreationsTest makes its photo and video subfolders). So a plain helper is the smallest step. TestSupport needs the Environment, TemporaryFolder and ShadowEnvironment imports, and the test classes can drop their now unused ones. CreationsTest will now also get an empty, registered media store. Its assertions are about files on disk, so that probably doesn't change its outcome, but I should check that its tests still pass.